The event detail and event pass screens need things the event model does not give them today. They can't show which space an event belongs to, and they can't tell whether times need the zone spelled out for members in another zone. There is no way to add the event to the phone's calendar, to know that only the creator answers RSVPs, or to fetch the event pass. Screens also can't switch to another occurrence of a recurring event. The link name must also become the app's display string type. Without all this, these screens can't be finished.

The event model wraps EventData and exposes plain getters: id, title, creator, the start via currentInstance, the link and its name, and the restricted and pass flags. It has a private zone() that falls back to the device's zone when data.timeZone doesn't parse. The screens being built ask for more than that. Rather than have each screen dig into EventData or call NetworkPresenter itself, I'll put the missing behaviour on the event model. The call sites then stay short.

For the timezone label, comparing zone IDs is wrong. Two different IDs can share an offset, and the same pair can match in winter and differ in summer. So shouldShowTimezone compares the offset of zone() and of the system default at eventStart's instant. Because zone() falls back to the system default, an unparseable zone never triggers the label. That seems the right quiet default. spaceTag is just SpaceTag built from data.spaceId.

For the calendar, I can see the iCalendar endpoint in NetworkPresenter and could fetch that text. But an ACTION_INSERT intent on CalendarContract.Events needs no round trip. It pre-fills title, begin and end in millis, location, and the link as description, and it lets the member edit before saving. The handler arrives untyped, so I accept either a Fragment (using its context) or a Context and pass that to AppUtil.startActivity. If neither matches, that method gets null. I still need to check how it handles that.

eventLinkName changes from String to MNString via MNString.fromString. The fallbacks are unchanged: the custom name if not blank, else a label by type, and "Online meeting" otherwise. Every caller that treats it as a String has to be updated. creatorOnlyRsvp simply reads the data flag, so deleting can skip messaging attendees.

fetchEventPass forwards to NetworkPresenter.getEventPass. The handler is cast to SubscriptionHandler, and null is used if it isn't one. Callers pass either an error consumer or a bare MNAction, so I normalise onError. A consumer is cast unchecked, and an action is wrapped in a consumer that ignores the error. Anything else gives null. All instances come with the event, so fetchInstance needs no network call. It checks the index against data.instances.indices, reports a generic client error when out of range, and otherwise sets instanceIndex, which currentInstance probably reads. Then it hands back this event. onPassDataFetched rejects a pass whose externalEventLink is blank, since a pass with no way in is useless. Otherwise it stores the pass and forwards it. I mark the stored eventPass as @Transient because Event is Serializable and the pass is transient state that shouldn't travel in a bundle.

Tests should pin down several cases. A zone with a different ID but the same offset as the device shows no label. A zone whose DST differs at the start date does. An invalid zone shows none. fetchInstance with a negative index and with index equal to the size goes to onError and leaves the occurrence unchanged. A valid index switches startsAt. onPassDataFetched with a blank link calls onError and leaves eventPass null. fetchEventPass given an MNAction still runs it on failure. Finally, each fallback of eventLinkName resolves to the expected text.